The shared Robolectric test base only gives us a way to reach the channel grid. It offers no way to pick a laid-out list item, open the player on a channel, or send touch input to a view. New tests for the channel grid and the player need all three. Without them, each test class would copy the same setup. The polling wait in the base class also gives up after 15 seconds, which is too short for the heavier playback and guide scenarios. We want helpers for these steps and a longer wait.

Today the base class loads the playlist into preferences, starts the splash activity and follows it to Channels. It also has waitFor, which idles the main looper in 50 ms steps until a condition holds and asserts "timed out" after a 15 s deadline. That is enough for the splash-to-grid path. The new ChannelsTest and PlayerTest go further: they open the player, parse a guide and scroll through lists. Those flows probably need more looper time, so I am raising the deadline to 30 s and updating the comment to match. Polling still stops as soon as the condition holds, so fast tests lose nothing.

Getting at a list item needs care. A RecyclerView only creates holders for visible positions, and only after layout. So the helper scrolls to the position, waits until findViewHolderForAdapterPosition returns non-null, and then returns the itemView. I prefer that to reaching into the adapter directly, because tests then click and inspect the real bound views. Opening the player goes through a real click on a grid item, then next() to follow the started intent to Player. The storage permission is probably checked on that path, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. A failure would otherwise look like a broken click.

The touch helper just builds a MotionEvent from the action, coordinates and times, and dispatches it. PlayerTest composes its tap from a down and an up with it. These helpers live in the base class because both test classes need them.